The customer service view model calls utility methods by cryptic single-letter names, such as Utils.a() and RegexUtils.h(), and calls a repository upload method whose name no longer fits the shared naming. Readers can't tell what these calls do. The view model should use the descriptive, readable names so it stays consistent with the other view models, with no change in behaviour.

Right now the question-submit path checks the title first. If the title is empty, it posts a toast built from Utils.a().getString(...) and stops. It then checks the mobile number with RegexUtils.h(...) and posts the mobile-error toast if that fails. After that, uploadPhotos raises refreshLiveData and passes the photos, the count 4 and a ServicePhotoUploadObserver to UserRepository's uploadPhotoList. The letter names hide intent. I want Utils.getApp(), RegexUtils.isMobileSimple and uploadPhotos, the same names the enterprise, login, activity and address view models are moving to.

This is a rename and nothing else. The order of the checks, the toast strings, the early returns and the argument 4 all stay the same. The repository method name has to match the repository's real method, so I'll need to check UserRepository and any other callers of the upload method. A test should confirm three things. An empty title posts only the title-error toast. An invalid mobile number posts only the mobile-error toast. A valid form still reaches the upload path.